When a "book installed" or "book updated" notification is tapped, the book (or the library) opens, but the list of titles collected in that notification is not emptied. The next install notification keeps counting from the old titles. A tap dismisses the notification just as a swipe does, so it should also start a fresh list.

Right now the installed and updated notifications set their content intent to a PendingIntent.getActivity. It points at the viewer intent from createViewerIntent(basePath) when there is one title, and at HSLActivity when there are several. Only the dismiss path, the `cleared` broadcast, reaches onReceive, where installedTitles or updatedTitles gets cleared. A tap starts the activity directly and never touches the lists, so the accumulated count survives. I want the tap to go through the receiver as well. I will copy `cleared` into an intent aimed at NotificationReceiver, attach the `vi` activity intent as an "open" extra, and wrap it with getBroadcast. I will use request code 2 for installs and 3 for updates, so the two PendingIntents don't collide, and FLAG_UPDATE_CURRENT so the extra stays current. After clearing, onReceive starts the "open" intent when it is present. `vi` already carries FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a receiver context. A plain dismiss has no extra, so nothing opens. Android may restrict starting activities from a broadcast in newer versions; that probably needs a look.

The test should send the content intent of notification 2 and idle the main looper. It should then assert that an activity was started, post another install, and check that the number is back to 0, which means a single-title notification.